The error-message resolver and several neighbouring classes call helpers with unclear names such as h_2.b and h_2.a, so a reader can't tell what each call checks. These calls should use standard, self-describing names, with every message lookup behaving exactly as today.

In getErrorMessage, the code first calls h_2.b(context, "context"), which appears to reject a null context. After the switch picks textId and context.getString resolves it, it calls h_2.a(message, ...). The one-letter names give no hint of what is checked, and b is overloaded. In BaseActivity, the same name takes only a property name where a field is uninitialized. I'll map each call to the Kotlin runtime's Intrinsics method with the matching meaning: checkParameterIsNotNull for the argument and checkExpressionValueIsNotNull for the getString result. I'd rather not switch to Objects.requireNonNull or drop the checks, because that would probably change the exception type and message on a null context.

The switch and its codes stay as they are. The same renaming has to go through BaseActivity, LocalDataStore, LocalImageStorage and the other callers, along with the Gson and AppCompatDelegate names. I still need to confirm the Kotlin runtime is on the classpath. Tests should pin down that code 51 gives the network text, 59 and 64 give the generic text, and a null context still fails.